The list item views in the app still compile against the old holder helpers and the old `ItemDelegate` callback names. Those include the per-module `inflate` extension, the `support.ui.list.holder.ext` helpers `context` and `getItems`, and `createViewHolder`/`bindViewHolder`/`bindPayload`/`bindWithPayloads`. The shared multitype and UI utility libraries now expose a different surface, and the delegates need to be moved onto it. The location history row should behave exactly as before: tap handling, the full bind, and the relative-time partial rebind. Only the API it is built on should change, so the feature keeps working as the old helpers go away.

Right now `LocationHistoryItemView` extends `ItemDelegate` and overrides `type`, `layoutRes`, `createViewHolder`, `bindViewHolder`, `bindPayload` and `bindWithPayloads`. It inflates with `app.sybelio.android.util.extensions.inflate`. It reads the holder's context and item list through `support.ui.list.holder.ext.context` and `getItems()`. The holder's click listener drops taps when `adapterPosition` is `RecyclerView.NO_POSITION`. It fetches the items and then checks `adapterPosition >= 0 && adapterPosition < items.size` before the cast. The bind fills `tvLocationHistoryDetails` from `R.string.location_history_details_formatter` with `currentLocationText` and `relativeTime`. Both payload paths rebuild only that line when the payload is `LocationHistoryItem.Payload.RelativeTime`.

The trigger is that the delegate base and the holder helpers now come from the shared libraries. `ItemDelegate` there names its callbacks `onCreateViewHolder`, `onBindViewHolder`, `onBindViewHolderPartial` and `onBindViewHolderPayloads`. It still declares `layoutRes` as overridable. It probably no longer declares `type`, because the sibling delegates all drop `override` from it, so `type` stays a plain constructor property that registration code can still read. Inflation moves to `app.ui.util.inflate`. The context and item helpers become the extension properties `itemContext` and `items` in `app.util.common`.

I'm doing this as a straight rename rather than adding a compatibility shim that maps the old names onto the new base. The other delegates in this migration (profile option, search result, mine message, social media, friend chat) all move directly onto the new names. A shim would leave two vocabularies in the codebase. Since the types of `items`, `position`, `holder` and `payloads` don't change, the bodies can stay as they are apart from the helper calls.

One subtlety is inside the click listener. A local `val items` would shadow the `items` extension property. So I'll write `val items = this.items` so that it explicitly reads the holder's property. The existing null check and bounds check remain. I should also make sure `itemContext` resolves on a plain `ItemViewHolder` in the bind methods, where `holder` is only cast to `LocationHistoryHolder` for the binding. In `onBindViewHolderPayloads` the super call has to be renamed too. Otherwise it would call a method that no longer exists, or, worse, a different one. The payload check compares with `==`, so `RelativeTime` still needs to be a singleton or have value equality, as the comment there already notes. That part doesn't change.

Other files have to move together. Every delegate that overrode the old callbacks or imported the old helper packages needs the same treatment. Whatever registers delegates by `type` should probably be checked to confirm it still reads the property now that it isn't an override. I also need to check whether the partial and payload hooks on the new base get called the way the old `bindPayload` and `bindWithPayloads` were. If both run for the same payload, the details text is just set twice with the same value, which is harmless.

Tests should pin down the observable behaviour. A full bind must set the details text from the formatter with location and relative time, and set caption visibility from whether the caption is empty. A `RelativeTime` payload must update only the details line. A tap on a holder at `NO_POSITION`, or at a position past the current list size, must post nothing to the bus. A valid tap must post the expected `FriendEvent` for the item at that position.